The YouTube row binding base uses a different listener type from the one the YouTube adapter imports, and it offers no way to set the bound video item through the base type. The adapter should be able to give every row its video and listener through the base type.

Today YoutubeItemBase says it holds a row's views plus the bound item and listener. Its public listener field and abstract setListener use an ItemActionListener from the ef package. AdapterYoutube, which works with YoutubeItemBase, imports listeners.ItemActionListener, so the two names do not meet. There is also no abstract setter for the YoutubeVideoItem, so the adapter cannot bind an item without casting to a concrete subclass. Casting to ItemYoutubeBinding would defeat the point of the base. I want one canonical interface, app.listeners.ItemActionListener, used by the base and the adapter. listeners.ItemActionListener stays as a sub-interface, so classes that implement it under that name still fit.

Declaring setItem(YoutubeVideoItem) abstract forces every concrete subclass to implement it. ItemYoutubeBinding needs a check, and so do any other subclasses. Its tap paths still cast the listener to NewsClickHandler and ignore taps when there is no listener. I leave that behaviour as it is. A test should bind an item and listener through a YoutubeItemBase reference and confirm that a tap with a null listener does nothing.